Network calls made from our presenters (main page, mine page, login, bind phone, log-off, user-info edit, export verification) are subscribed with observers that know nothing about the presenter that started them, so results cannot be handled in step with that presenter. Every such call should be tied to its presenter, while keeping today's quiet behaviour with no extra on-screen feedback. Separately, after binding a phone number the app still counts as logged out and its requests are refused. It should stay logged in the way a normal login does.

Today each presenter method, such as getAddressList, orderAddressLimit, waitorderlistbydc, queryAllOrderList and appVersion here, subscribes with a bare new BaseObserver<T>() and handles the data in onNext after calling super.onNext. The observer gets no reference to the presenter, so it cannot connect the request to that presenter. BaseObserver has a constructor taking the presenter and a boolean, and I use it with this and false. I read false as keeping the calls as quiet as they are now, probably no loading indicator, but I still need to check what the flag controls in BaseObserver before relying on that.

I pass the arguments at each call site and leave the no-argument constructor alone. That keeps the change to these presenters only, and any caller I have not reached keeps its current behaviour. The same edit goes into MineFragmentPresenter, LogOffPresenter, UsertInfoEditActivityPresenter, ExportUserInfoVerifyPresenter, LoginPresenter and BindPhoneActivityPresenter. The onNext bodies stay untouched, and LogOffPresenter still hands a false Boolean to the view as a normal result.

While in BindPhoneActivityPresenter I also fix saveLoginInfo. It stores IS_LOGIN and USER_INFO but not the token, so YtoAppUtils.isLogin sees the user as logged out and requests are refused. It also needs to store USER_ID and JWTTOKEN from the response, the way LoginPresenter does. One test should check that after loginBind those keys hold the response's user id and token. Another should check that each presenter builds its observer with itself and false.